Our hand-maintained GraphQL mutation classes, such as AddQuotedPriceLineItemMutation, declare themselves as plain Apollo operations and not as mutations. Their Data types are plain operation data too. Code that wants to tell mutations apart from queries, or that expects a mutation, cannot rely on the type. The mutation classes should be typed as Apollo mutations and their Data as mutation data, with behaviour otherwise unchanged.

Right now AddQuotedPriceLineItemMutation implements Operation<Data>, and its nested Data implements Operation.Data. To build its root field it imports the schema's own com.cyneria.api.type.Mutation and passes Mutation.type to CompiledField.Builder. The Apollo runtime has a Mutation interface for exactly this case, so the class should implement that. Data should become Mutation.Data.

The snag is the name clash. Both Apollo's Mutation and our schema type com.cyneria.api.type.Mutation would be imported under the same simple name. I could alias one import, but I'd rather import Apollo's Mutation directly and write the schema type out in full at its single use in rootField. The Operation import probably stays in place, since other members likely still refer to it, though that needs a check.

The same swap applies to the sibling mutations: CancelPaymentMutation, AcceptTermsMutation, RedeemCustomerDiscountMutation, RescheduleBookingMutation, AddTier2GeoPreferencesMutation and ApplyBidRecommendationMutation. In AcceptTermsMutation, rootField currently has no override modifier, so it gets one there.

A test should confirm three things. Each class is an instance of Apollo's Mutation. Its Data is a Mutation.Data. rootField still reports the schema Mutation type with the same selections.